The chats screen's app-bar offset listener is written against unclear short names: the fragment type, the listener interface and its callback, the mutable boolean holder with its field, and the drawable lookup and context accessor. Those names are hard to read and no longer match the rest of the screen, which is moving to the standard AndroidX, Material and Kotlin names. The listener should behave exactly as it does now: square white tabs and a 4dp raised app bar when fully collapsed, and rounded-bottom tabs with no elevation otherwise. It should also compile against the library types the fragment now passes in.

Right now AppBarOffsetListener implements an interface called AppBarLayout.c_2, and its callback is a method called a. It holds its "is scrolled" flag in a p_2 object with a field r. It treats the fragment as n_2 and loads backgrounds through d0.b_2.c_2.b(frag.s0(), ...). The logic works. When the offset difference is zero, the listener swaps the tab layout background to R.color.white once, sets the flag, and uses 4dp of elevation truncated to an int. For any other offset it swaps back to R.drawable.bg_rounded_bottom_white once, clears the flag, and uses 0 elevation. None of the names say what the code is, though.

The need comes from the caller. ChatsFragment is moving to plain library types, and it now constructs the listener with Ref.BooleanRef() instead of nh.p_2(). The listener's constructor and field types have to accept that. Otherwise the call no longer fits.

I'll change the listener to use AppBarLayout.OnOffsetChangedListener with onOffsetChanged, Ref.BooleanRef with element, Fragment, and ContextCompat.getDrawable with requireContext(). I'm keeping the class shape the same on purpose. I could fold the flag into a plain field on the listener, since nothing else probably reads it. But the fragment already creates and passes in the holder, and the Intrinsics null checks reference it by its "$isScrolled" role. Keeping the holder keeps this a pure renaming with no change in behaviour. The "$this_apply" and "$isScrolled" checks stay as they are.

Two edge cases need to keep working. The first is the one-time swap: the background must change only when the flag flips, not on every offset callback. Using element on both branches keeps that. The second is the first callback. A fresh BooleanRef starts false, just as the old holder presumably did, so a collapsed first callback sets the white background and an expanded one does nothing. It's also worth a look whether requireContext() can throw if the listener fires after the fragment detaches. The old s0() accessor probably had the same contract, so I'll treat that as unchanged. The imports need androidx.core.content.ContextCompat, androidx.fragment.app.Fragment, and kotlin.jvm.internal.Ref in place of the old ones. The comment that refers to scrollState.r should now say element.

A test should drive onOffsetChanged with a mocked AppBarLayout. It should check that a zero difference sets the white background exactly once across repeated calls and that the flag flips to true. It should check that the elevation is the truncated 4dp pixel value. It should check that a non-zero offset afterwards restores the rounded drawable, clears the flag, and gives zero elevation.